Several things on the post-publishing screen misbehave. Cropped images ignore the intended size, which should scale with screen density. The shared cover image is always taken from the first list item, even when that item is not a web URL. Returning from the crop screen crashes when the picture folder is unavailable. Image timestamps come out wrong. The camera button does nothing. After the screen is recreated, restored images and the submit state do not show until something else changes. Each of these should behave correctly so posting photos is reliable.

Right now cropImage puts "outputX" and "outputY" into the crop intent as floats, because imageScale * 400.0F is a float expression. The crop activity probably reads these extras as ints, so the float values are never picked up and the density-based size (800 × 800 at density 2.0) is lost. Casting the product to int keeps the scaling and makes the extra the type the receiver probably expects. The timestamp for a cropped image has a similar precedence problem: (int) TimeUtil.now() / 1000 narrows the millisecond value to int before dividing, so it truncates or overflows. Moving the parentheses so the division happens first on the long gives a sensible seconds value.

In the share-parameter loop the flag makes sure the cover is set only once, on the first path that starts with "http". But it then passes publishList.get(0).image.url instead of that path. When item 0 is a local file and a later item is the remote one, the share image becomes a local path. The loop already holds the right value in path, so I use it and update the comment to match.

In the REQUEST_CROP branch, PictureStorage.getPictureDir(this) is dereferenced straight away with getAbsolutePath(). If the storage directory cannot be obtained, that throws. I add a null check on the directory to the existing resultCode and data condition. A failed lookup then just skips adding the picture, like a cancelled crop. The name still depends on publishList.size() being unchanged since cropImage, as the existing comment says, and that stays true.

onClick has cases for the other add buttons but none for R.id.button_add_camera, so tapping it does nothing. I add a case that checks publishList.size() < MAX_IMAGES. Under the limit, it starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file in the picture directory, named with PICTURE_NAME_FORMAT and the current list size, and uses REQUEST_CAPTURE. That matches the naming the result handling relies on. At the limit it shows a short toast. The toast text is a raw resource id, 2131231242, which is an unclear literal; I should check it resolves to the limit message used elsewhere and not some other string. I also need to confirm the REQUEST_CAPTURE result path copes with the file written there.

When state is restored, tagList and publishList are refilled from the bundle, but the adapter is never told and the submit state is never recomputed. So the grid and button look stale until something else triggers a refresh. Calling adapter.notifyDataSetChanged() and updateSubmitState() after the lists are refilled fixes that. The bundle is cleared afterwards as before.

Tests should pin down that the crop intent carries int extras equal to the scaled size, and that the share image URL is the first http path when item 0 is local. A cropped-image timestamp should be in seconds and non-negative. The camera button should launch capture under the limit and show the toast at MAX_IMAGES. After recreation, the restored images should appear and the submit state should be correct.